In the gallery screen, the button that opens the second gallery looks up its target activity by a fully qualified name string. A rename or package move only breaks when someone taps the button. Navigation should refer to the activity directly, so a broken target fails the build instead.

Right now the click handler in GalleryActivity calls Class.forName on "com.melrozo.norland.Gallery2Activity". It turns a ClassNotFoundException into NoClassDefFoundError and only then passes the result to intent.setClass before startActivity. The comment beside it admits the problem: a missing or moved class only shows up when the button is clicked. I'll pass Gallery2Activity.class straight to setClass. The compiler then checks the reference, and the try/catch and the local variable go away. I'm not using a ComponentName built from a string, because it has the same late-failure problem.

The same pattern sits in other navigation handlers that target GalleryActivity, HomeActivity, AboutActivity and MainActivity. I'm changing those at the same time so no string lookups are left, and the FLAG_ACTIVITY_CLEAR_TOP setting stays as it is. Behaviour at run time should be the same. A test should click the button and assert that the started intent's component is Gallery2Activity.